Collectable entries in the Inventory pop-up are built directly from each item's special-item texture asset. They do not go through the inventory's own wrapper and get no reference back to the owning Inventory. I want each entry created through that wrapper, with the Inventory passed in, so entries can tie into the pop-up's click handling and scrolling.

Right now the loop over the collectable counts skips zero values. For each item it looks up a Collectable by id, fetches its texture via getSpecialItemAsset, and constructs an InventoryCollectableItem with that asset and the count. Then it adds the entry to the items table with the scaled negative right padding. The entry knows nothing about the Inventory, which implements IClickListener and ScrollTable. So it probably cannot route clicks or participate in the scroll behaviour.

I'll switch to the nested InventoryCollectableItemWrapper, passing this, the collectable and the count. Asset resolution then happens inside the wrapper rather than in Inventory, so the GameAssetManager import becomes unused and goes. The null check and zero-count skip stay as they are, and so does the padding. I still need to confirm the wrapper's constructor matches this signature and that it obtains the special-item asset itself. A test should check that nonzero collectables show up with the right count and that clicking one reaches the Inventory.